The sectioned picture grid in the full-text-search chat picture screen overrides adapter hooks with opaque one- and two-letter names such as t(), s(), M(), E(), C() and F(), and the header holder exposes its title through c(). Nobody reading the activity can tell which callback counts sections, which sizes a section, or which binds a header. The adapter contract and its implementers should use descriptive, self-explanatory names so this screen, and others built on the same base adapter, can be read and maintained safely. Behaviour must not change.

Today the activity's inner adapter extends SimpleSectionedAdapter and overrides t() for the section count, s(section) for the item count per section (padded up to a multiple of four so the rows fill), M(i) for the header title, E() to bind a header (calling super, then setting a black background and white title text), C() to bind an item (hiding placeholder slots past the real items), and F() to create a square item cell. The base class drives getItemCount, onCreateViewHolder, onBindViewHolder and its locate helper through these same short names, and HeaderViewHolder offers c() for the title view.

The base class's abstract methods and its default header binding are being renamed, so every subclass must follow or it will stop compiling: getSectionCount, getItemCountForSection, getSectionHeaderTitle, onCreateItemViewHolder, onBindItemViewHolder and onBindSectionHeaderViewHolder, with getTitleView on the holder. I'm renaming in place, with no aliases kept around. Forwarding wrappers with the old names (like ColorPhrase and others once had) would only keep the unclear names alive. The bodies stay identical; the super call in the header binder must point at the renamed method so the title text is still set before the colours are applied. Comments that mention the old names, such as the one about slots added by s(), probably also need to be reworded.

Any other subclass of SimpleSectionedAdapter and any caller of HeaderViewHolder.c() still needs a look. A test should pin down that the grid's item count still rounds each section up to a multiple of four plus one header row, that placeholders are GONE, and that headers show white titles on black.